Two places open a screen with stale content. First, in the second-level banner portal page, tapping a picture link (one whose URL carries url_type=pic) opens the big-picture screen with whatever picture URL the page already held, not the picture that was tapped. Second, when several server notifications of the same kind arrive, tapping a later one can open the content of an earlier one, such as the wrong page URL or title. Each tap should open exactly the picture or message that was tapped, so users see what they chose.

In PageWebViewClient, shouldOverrideUrlLoading records the URL as host.currentUrl and reads the three-letter code after "url_type=". For "inn" it loads in place. For "pic" it builds an intent to BannerDetailBigPic, and the comment says it passes host.bigPicUrl rather than the clicked URL. That is the first bug. Whatever bigPicUrl held before, it may be empty or a leftover from an earlier page, so the big-picture screen shows the wrong image. The simplest fix that keeps the rest of the branch as it is: set host.bigPicUrl to the tapped URL just before building the intent. The intent-building code then picks up the right value with no other change, and the host's state matches what is on screen. I also need to update the comment to say that the tapped picture opens.

The notification bug is in GetNotificationAsyncTask_GetListMsgActivity. Each message with priority other than 1001 and a non-null intent gets a PendingIntent from PendingIntent.getActivity with the fixed request code 100 and flags 200. Android matches pending intents by request code plus intent equality, and extras do not count. So two notifications that open the same activity probably share one PendingIntent, and the second keeps the first one's extras. That fits the symptom: a second text message shows the first title, and a second page message opens the first URL. I plan to key the request code on the message instead of the constant, using messageInfo.getType(). I still need to check what getType returns for two messages of the same kind. If that value repeats, they would still collide. The flags value stays as it is.

Edge cases: the url_type parsing still needs at least three characters after "url_type=" or substring throws. I am not touching that, and my test URLs end in "pic". Notifications with priority 1001, or with a null intent, still get no PendingIntent from this branch.

The existing tests could not catch the collision, because the notify helper gave every message the same title and the same msgActionURL. I'll make the helper build the title and URL from msgID, so each message carries distinct content. The existing assertions then expect msg_1.html and "title 3".

Tests should pin down three things. A second 1002 page message (msgID 5) must open msg_5.html. A second 2008 text message (msgID 6) must carry "title 6". And in the portal test, after opening BannerDetailPortalLevel2 from the first portal tap, feeding its web view client a pic URL (pic_2.png) must start an activity whose extraname_bigpic_url is exactly the tapped URL.